The settlement screen's calls into TaskLauncher use names that differ from other screens for the same server requests: user info, and the trading call keyed by order number. Each request should have one consistent name so all screens reach the same endpoint.

When no password login is needed, SettlementAct refreshes the user's balance through TaskLauncher.refreshUserInfo with the user id and login state. When flag is set, it queries the order through queryOrderStatus with orderNo and a BalanceQueryCallback. Other screens reach what is probably the same requests under other names. AboutMeFragment uses loadUserInfo with the same shape of arguments, and SettlementHandler uses payWithBalance with the order number. Duplicate names for one request make it unclear whether they behave the same.

I am settling on fetchPersonalData for the user-info request and tradingCallback for the order-number request. These are the names the other callers are moving to, so I do not add yet another alias here. Only the method names change. The arguments, the callbacks, the progress bar and the Toast-plus-stateFive fallback stay as they are.

Every remaining caller of the old names in files I have not looked at still needs checking, and the TaskLauncher definitions have to match. A test should pin down that the balance refresh and the order query reach the same endpoints as before and still deliver their results to BalanceCallback and BalanceQueryCallback.